The Escher record and sheet-drawing code has casts that do nothing. An iterator typed to EscherRecord has its result cast back to EscherRecord, and a parameter already declared as MsofbtDgContainer is cast to that same type. These casts make the shape-walking code harder to read and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In SheetService, both overloads of getAllSpFromSpgrByType take a parameter dg that is already declared as MsofbtDgContainer. Each copies it into dgContainer through a cast to MsofbtDgContainer, which is a no-op. Deeper in the shape-type overload, iter4 comes from spContainer.getChildren().iterator() and is an Iterator<EscherRecord>, yet iter4.next() is cast to EscherRecord again. The same redundant cast on an Iterator<EscherRecord> shows up in the length loop of EscherRecordContainer and in the write loop of EscherRecordContainerService. I'm dropping only these identity casts. The downcasts that narrow an EscherRecord to MsofbtSpContainer or a similar type stay, because they are real type checks. The (short) casts on shape types and record ids also stay, because they are not identity casts.

None of this changes generated bytecode semantics, since javac still emits the checkcast for each generic next() call, so runtime behaviour is the same. Other files probably carry the same pattern and deserve a sweep while I'm here. The one thing to check is that each iterator really is parameterised as Iterator<EscherRecord>; otherwise removing the cast would break compilation. No new test is strictly needed. The existing read/write round-trip and shape-filtering behaviour should keep passing, and a clean compile with fewer warnings is the main check.